The tooltip-title-list binding cannot be used where the schedule program recommendation binding is expected. Its views, such as the title-with-tooltip text, app-bar spacing, first-row text and bottom divider, are not reachable through that type. It should be usable as one, with every field pointing at a real view.

Today ToolTipTitleListBinding extends ToolTipTitleBaseBinding. Its private constructor passes a local field count of 1, followed by the action view, bottom view, title text, tooltip view, recycler view and included loading binding from the bindings array. I want it to extend SchedulePgmRecommendBinding instead. That base constructor takes four more leading arguments: titleWithToolTip, spacingAppbar, firstRowText and dividerBottom. The existing arguments can stay in the same order after them. I map them to slots 5, 14, 4 and 12. Slot 5 is cast to FitSingleLineTextView, which probably extends TextView, but I need to check that. The spacing slot is only known to be a plain View, so SchedulePgmRecommendBinding's spacingAppbar field and its constructor parameter become View rather than ConstraintLayout.

Two slots are used twice. Slot 4 serves as both firstRowText and titleText, and slot 12 as both dividerBottom and actionView. That is intended: each pair shares one view. Callers that cast spacingAppbar to ConstraintLayout need a look. A test should bind the real layout and check that every new field is non-null. It should also check that each aliased pair is the identical instance and that the loading binding is still local field 0.